An IOX module configuration can be written to a byte store, but nothing reads it back, so code has to set modality, filter and retained inputs by hand. I want it reconstructable from stored bytes, tolerating short stores, and printable in logs for debugging.

Today IOXConfiguration holds a modality short, a filter byte and a retainInput byte array of INPUTS entries. copyTo writes them into a ByteStore, the retained pulses ending it one byte each. There is no matching reader and no toString, so a logged configuration shows nothing useful. I am adding a constructor that takes a ByteStore and reads in the same order copyTo uses. Modality and filter come through getInt and are narrowed to short and byte. Then it fills retainInput while store.available() is above zero, capped at INPUTS. A shorter record leaves the remaining inputs at zero instead of failing. Because a constructor now exists, I must also declare an explicit no-arg one, or existing new IOXConfiguration() calls break.

I should confirm that copyTo writes modality and filter with putInt. The part shown only covers the retain loop. The toString prints modality, filter and Arrays.toString of retainInput. A test should round-trip a configuration through copyTo and the new constructor. It should also feed a store that stops early and check that the remaining inputs stay zero.